The singer screen's click handler uses unclear names: `host.selectedSingerId`, `f()`, and a generic `SongAdapter`. The fragment side now uses standard lifecycle and context calls and renamed fields. Update the handler to match, so the singer list compiles and still opens that singer's songs when tapped.

When a singer is tapped, the handler in `SingerAdapter` records the singer id on the host activity before the list is swapped. It then builds a fresh song adapter over the fragment's per-singer song list, along with a new `LinearLayoutManager`, and swaps both into the fragment's `recyclerView`. The fragment is being moved to standard Fragment calls: `f()` becomes `getActivity()` and `D` becomes `onActivityCreated`. Its pending list field is now `singerSongs`, and it exposes the activity as `mainActivity`. So this handler has to follow those names. It should write the id to `mainActivity.singerIndex` and pass `getActivity()` as the context. It should also construct the per-singer `SingerSongAdapter`, which probably exists to show songs for one singer.

The approach stays the same: each tap builds a new adapter and layout manager and replaces the previous list. I'm only renaming here, not changing behaviour. The `fragment.songAdapter` field's declared type still needs a look so that it accepts a `SingerSongAdapter`. `getActivity()` can be null if the fragment is detached when the tap arrives. A test should tap a singer and check two things: `singerIndex` holds that id, and the recycler shows exactly that singer's songs.